The user model class is named UserInfo2, which sits awkwardly next to the separate UserInfo class and says nothing about what it holds. It should get a descriptive name that reflects the user's own stored profile, everywhere it is used, including the tests. Behaviour must stay the same.

UserInfo2 extends BaseResponse and carries uid, name, phone and further fields. UserPrefs saves and returns it, UserInfoParser builds it, and many activities and fragments hold it as their current user. OpenDoorActivity imports both UserInfo and UserInfo2, which shows how easily the two get confused. I am renaming the class to UserProfile and moving the file to match, and not adding an alias or wrapper, because a clean rename with every reference updated keeps only one name in the codebase. UserInfo stays as it is; whether it should merge with the profile class is a separate question.

What else has to change is every import, field, local and return type that names the class: TakePhotoActivity's static field, MainFragment, MyInfoFragment, the parser, and the test helpers such as startWithStoredUser in ChatServiceTest, SettingsTest and EditProfileTest. The existing tests need no new assertions. They should compile and pass unchanged, showing that storing and reading the user through UserPrefs still works. I still need to check that nothing refers to the class by its name at runtime or persists it by class name; if something does, stored users could be affected.